The resource icon in the city overlay appears based on the wrong condition, a current-versus-limit check on fpsState. It should appear only while a fortress slot is actually running. Otherwise players see the icon and its panel at the wrong times.

Right now ResourceIconActor shows itself, and adds resourceIconButton to the slot actors, whenever fpsState's current value exceeds its limit. Otherwise it removes the button from slotActors by identity and hides. That check does not track whether a fortress slot is in progress. The accessors I want compare time until the next slot start with time until the next slot end. If the start is farther away than the end, a slot has begun and not finished yet, so the icon belongs on screen. I'm keeping the existing show and hide flow. The panel is added only on the hidden-to-shown change, and removal still runs every frame while no slot is running. Only the condition and the comments change.

Edge case: when both times are equal the comparison is false, so the icon stays hidden. A test should cover three cases: icon visible with one slot registration mid-slot, hidden between slots, and hidden at equality. Several sibling actors in the same GameSync cleanup also get condition fixes, but those are separate.